The DI factory classes still reference a cryptic `Yw` package, using `Yw.Factory`, `Yw.Preconditions.e` and the like, instead of the standard Dagger runtime types. That makes them hard to read and keeps them tied to an unclear dependency. Point them at Dagger's own factory and null-check types with readable names.

Right now `CurrentScrollIndexPublisherFactory` implements `Factory<CurrentScrollIndexPublisher>` imported from `Yw`. Its static `provideDependency` wraps `module.provideEventFactory()` in `Preconditions.e(...)`. It is unclear what `e` is, but by its position it is probably the not-null-from-provides check. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and to call `checkNotNullFromProvides` explicitly. The behaviour should be the same. Any null returned from the module still gets rejected at the boundary, just under a name that says so.

This is a sweep, not a one-off. Sibling factories such as `MediaQueueManagerFactory`, `ServiceFactory` and `ListingControllerPublisherFactory` use the same imports and get the same edit. Others use fully qualified `Yw.e` and `Yw.i_2.e`, so in those I write `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` inline. After that I check that no `Yw` reference remains. A test should confirm that `provideDependency` returns the module's instance and still throws when the module yields null.